The empty-state composables, along with several other UI files such as the product item, order summary and shopping bag item, do not compile. Their imports name nested types like `n0.f0_2$b`, `y.d_2$b`, `s1.b0_2$a` and `s1.g_2$a_2$a`. Those `$` names are not valid Java source names for nested types, so the compiler cannot resolve them. The declared types of locals like `traceMarker`, `arrangement`, `factory` and `setKeyHash` break with them. The files should build again with the same behaviour. The types and values of these locals must stay exactly as they are.

Right now the file imports `n0.f0_2$b`, `y.d_2$b`, `s1.b0_2$a` and `s1.g_2$a_2$a` and uses those names as local variable types. `traceMarker` holds `f0_2.a_5`, `arrangement` holds `d_2.e`, `factory` holds `g_2.a_2.b_5`, and `setKeyHash` holds `g_2.a_2.i`. In Java source a nested type is written with dots, so `f0_2$b` would have to be a top-level class literally called that in package `n0`. The compiler rejects these imports and every declaration that depends on them. The values are fine; only the spelling of the declared types is wrong.

I will drop the four `$` imports and write each type in dotted form at its point of use: `n0.f0_2.b`, `y.d_2.b`, `s1.b0_2.a` and `s1.g_2.a_2.a`. The obvious alternative is to import the nested types by their simple names. That falls apart quickly. This file alone would need two different `b`s, one from `f0_2` and one from `d_2`. The sibling files also need several `a`s from `b0_2` and `g_2.a_2`, plus `d`, `f`, `i` and `j` from different outers. A class `n0.d_2` also exists next to `y.d_2`, so spelling out the package prefix keeps every reference unambiguous. It also reads the same way in every file.

The fix has to cover every place `f0_2$b` appears in this file, including the two later composables that set `traceMarker` before reading `LocalTypography`. It can't stop at the first one. The other UI files need the same treatment: `ProductItem`, `OrderSummary` and `ShoppingBagItem` with `d_2$c`, `d_2$f`, `d_2$i`, `d_2$j`, `g_2$a_2$d` and `g_2$a_2$f`, and probably more files beyond those. In each file I'll confirm that plain imports like `n0.f0_2`, `y.d_2` and `s1.g_2` are still present wherever the right-hand sides use them. I'll also check that the nested types are accessible from these packages, which still needs a look.

Nothing at runtime should change. The initialisers, the composer calls, the `0x1b0` flag comments and the key-hash condition on `M` and `h0()` all stay exactly as they are. The real check is that the module compiles. After that, any existing UI or screenshot tests for the empty state, product item and order summary should pass unchanged. Those tests should pin down that layout and text rendering stay the same.